The recording test in RecordReplayTest starts a game activity and checks that the record file gets touch data. It then ends with that activity still running, so its recording is never stopped. Leaving a game should end the recording. The test should exit the game properly, so the recording doesn't leak into later tests and the leave-the-game path gets exercised.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until a file in "file/record" has the ";0,10.0,20.0" touch line, and checks that the file starts with "DD1:". Then it returns. Because only the activity was kept, there is no way to run the rest of the lifecycle. The activity stays resumed after the test, and so probably does the recorder it started. That can leave an open file or a running writer that affects later tests sharing the files dir.

I'll keep the ActivityController from setup() and call get() on it. After the assertions I'll call controller.pause().stop().destroy(), with a short comment that leaving the game stops the recording. I considered calling finish() on the activity, but that alone doesn't drive the lifecycle callbacks in Robolectric, and the controller does. I run the teardown after the assertions so the checks on the file content aren't affected. The test then pins down that the recorder survives a full pause/stop/destroy without throwing.